The view binding classes wire their click handlers through a project-local listener, ViewClickListener in the binding package, rather than ButterKnife's own debouncing click listener. We want every binding class, RzDepositHelper's included, to use ButterKnife's standard listener, so the bindings depend on the library's behaviour and not on a parallel helper that the project has to maintain.

In RzDepositHelper_ViewBinding, both margin_title_day and img_link get an anonymous ViewClickListener. Its doClick forwards the clicked view to target.onViewClicked. Many other _ViewBinding classes do the same: H5CouponsDetailActivity, BankCardActivity, ProcessedTrafficViolationActivity, and others. The class already imports butterknife.Unbinder and butterknife.internal.Utils. Only the listener base class comes from the local binding package, and that is probably the odd one out.

The fix is to switch both anonymous classes to butterknife.internal.DebouncingOnClickListener. I keep the doClick override and the onViewClicked forwarding exactly as they are. I also swap the imports and leave the marginTitleDayView and imgLinkView bookkeeping untouched, so unbind still has views to detach. This works only if the ButterKnife class exposes the same doClick(View) hook. I should check that. I also need to confirm that ViewClickListener has no extra behaviour callers rely on, such as a different debounce. Once every binding class is migrated, the local class may have no users left, and that needs a look. A test should confirm that tapping either view still reaches onViewClicked with the tapped view, and that a rapid second tap is debounced.